The user-native-word store trims its lookup and removal keys through a project-local string helper in the text package. Other code is moving off such helpers to the standard Kotlin string functions. This store should follow, so that its key normalization matches theirs and the duplicate helper can go away.

Today UserNativeWordStore lowercases the word with the default locale and trims it with StringUtils.trim from the text package, in two places. findWord uses the result as the SharedPreferences key, and the remove method uses the same result, so both target one key. Callers that build these words, such as the native-word entry click handler, are moving their trimming to kotlin.text.StringsKt. If this store keeps its own helper, the project carries two trim routines for the same key. Nothing checks that they treat whitespace alike, and a mismatch would make a saved word impossible to find or remove.

The fix is to swap the import and call StringsKt.trim at both sites. I keep toString() and the lowercase-then-trim order, so the key format does not change. I will still check whether anything else imports text.StringUtils before deleting it. A test should store a word and then call findWord and remove with padded, mixed-case input. It should confirm the same entry is found and then gone, and that a missing key gives null.